The click listeners that end or switch screens each copy their fragment field into a one-letter local before using it, which adds noise and makes them read inconsistently. They should use the fragment field directly, with exactly the same behaviour.

In VideoChatEndClickListener, onClick copies `fragment` into a local `f` and reads `noFilesLeft`, `filesToPlay`, `getId()` and `context` through it. The alias adds nothing. The field is probably assigned once in the constructor, and the click runs on the UI thread, so reading the field each time sees the same object. The same pattern appears in the audio, music, call and story listeners, so I am dropping the alias in all of them rather than renaming it in one place. Each listener should then read the same way.

Behaviour must not change. The video listener still sends the "IFragmentChange" "end" broadcast in both branches. When the first check fails, `filesToPlay` is non-empty, so the second branch always runs. That existing logic is worth a separate look, but I am keeping it out of this cleanup. Tests should pin down that every listener sends the same intent extras as before. CallAnswerClickListener should still call `player.a0()` when `player` is non-null.